The order detail and order board view models now expose their state field as a standard coroutine `MutableStateFlow`. The shared action runner behind their buttons (assign, retry, dismiss message, clear flags) still reads that field as its own state-flow type. It no longer lines up with the view models, so those actions cannot work against the new field. Every runner action should read and update the view model's real state again, exactly as before, including the compare-and-set retry loops. Otherwise detail and board actions either fail or write to state that the screen never observes.

`OrderDetailActionRunner` switches on a label. Most branches cast `this.e` to `OrderDetailViewModel` or `OrderBoardViewModel` and put its `mutableState` into a local of type `v0_2`. Through that local they call `getValue()` for checks: whether assignees is already `Loading`, whether a message's sequence matches the pending retry pair, and whether `isActing` is set. They also call `i(expected, new)` inside `while (true)` loops, which is a compare-and-set that retries against the newer value. Labels 1, 3, 5, 12, 13, 15 and the default branch all follow this pattern.

The need comes from the view models. `mutableState` on `OrderBoardViewModel` is now typed as `kotlinx.coroutines.flow.MutableStateFlow`, as the session collector elsewhere now spells out. The detail view model probably matches. Assigning that field straight to a `v0_2` local no longer fits the type. The runner has to bridge from the library flow to the type its branch bodies are written against.

I could retype every local as `MutableStateFlow` and rewrite each `i(...)` call as `compareAndSet`. That would reach into every loop body and every retry-matching block, with the risk of quietly changing the delicate matching logic. The comments there stress that logic: retries replay only while their message is still shown, and the retry is cleared before dispatch. Another option is to keep a second `v0_2` field on each view model, but that gives two sources of truth that could drift apart. Instead I'll wrap the field once at the point of assignment with a static factory on `v0_2`. Each branch changes by a single expression and every body stays exactly as it is.

The main edge case is that the wrapper must be a live view and not a snapshot. `getValue()` has to read the current value each time, and `i(expected, new)` has to delegate to the flow's own atomic compare-and-set. If the wrapper copied the value or kept its own state, the loops in labels 12 and default would spin or succeed against a stale copy, and updates would never reach collectors. Creating a wrapper per invocation is fine as long as it holds no state of its own. I also need to confirm that `i` returns false on a mismatch, so the loops re-read rather than overwrite concurrent writers. The default branch covers label 17 and any unlisted value. It must keep leaving state untouched while `isActing` is true.

Other pieces move alongside this. The session collector uses the fully qualified flow type. The sheet action task now calls `session.clearPending()` instead of invoking the session directly, and the lifecycle observer calls `invoke()` on ON_STOP. The offline UI uses `OfflineMessage`. `v0_2` itself needs the factory, and any other code that reads these `mutableState` fields probably needs a look for the same mismatch.

Tests should run each label against a view model and assert that the observable state flow changes. For example, label 12 should produce the copy with mask 479 applied, and the default branch should produce no change while `isActing` is set. The retry labels should replay only when the current message sequence equals the pending pair's sequence, and should clear the pending retry. One test should interleave a concurrent write between read and set, to check that the loop retries and keeps the other writer's change. The assign path should launch no second load while assignees is `Loading`, and none without assign permission.